The toolbar setup in PhoneMappingRequestFragment looks the support action bar up a second time, wraps it in another null check and adds a redundant ActionBar cast, although the same value is already held in a local. This clutters simple code. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

The fragment sets the toolbar as the activity's support action bar. It stores getSupportActionBar() in the local actionBar and calls setDisplayShowHomeEnabled(true) on it through Objects.requireNonNull. The next statement then fetches the action bar again, runs it through requireNonNull again and casts it to ActionBar, even though getSupportActionBar() already returns that type. I'll call setDisplayHomeAsUpEnabled(true) on the local instead. The earlier requireNonNull on actionBar already fails fast if the action bar is missing, so the second null check adds nothing. The result is the same object in both cases, and behaviour does not change.

Other fragments carry the same kind of redundant cast, on ActionBar, Activity, Context and fully qualified android.app dialog types. I'm cleaning those up across the project. Where such a cast goes, the matching import should be checked in case it is no longer used. A test only needs to confirm the up arrow still shows and that tapping the navigation icon still goes through the activity's back handling.